The dispatch lambda still passes the old view-model and scope types to the player row and to the window layout. Those call sites have to follow the renamed browser view model and the reworked player-row entry point so the project builds again and the player UI and window layout keep rendering as they did.

In ContentLambda4's invoke switch, case 5 casts its captured fields to ContentScope, WebViewModel, two ValueProducer2s and a Composer, then calls PlayerUiSupport.controls. Case 16 calls WindowLayoutHelper.windowLayout and casts the second field to WebViewModel. Elsewhere the view model has become BrowserViewModel. The player row is now PlayerUiSupport.EntryRow, which probably takes a Modifier2 and a UiComposer in place of the content scope and Composer. The casts here have to match those signatures, or the calls will not compile, or will throw ClassCastException when the lambda runs.

I keep this a narrow edit. Only the cast types in those two cases and the callee in case 5 change. The updateChangedFlags values (7 and 1) stay as they are, and so does every other case. I still need to check where this lambda is built with tag 5, because the value stored in first must really be a Modifier2 now and not a ContentScope. The same applies to whatever is passed as obj. A smoke test should render the player row and the window layout through this lambda and confirm that no cast fails.